On the order-time screen, the current `target` value is lost when the activity is recreated, for example after a screen rotation or when the system kills and restores the app. It resets to its default, so the screen no longer shows what the user was working on. The value should survive recreation.

In `OrdertimeActivity`, `target` is a field, so it lives only as long as the activity instance. When Android destroys and recreates the activity on a configuration change or process death, `onCreate` runs again and `target` goes back to its declared default. Nothing saves it, and `onCreate` ignores the `savedInstanceState` bundle apart from passing it to super. I'll save `target` as an int in `onSaveInstanceState` and read it back at the top of `onCreate`, before `setContentView` and the view setup. That way the view code, probably `initView`, already sees the restored value.

I'm restoring in `onCreate` rather than `onRestoreInstanceState` because that callback runs after `onCreate`, which is too late if the views are built from `target`. I'll use the current field value as the fallback for `getInt`, so a missing key leaves the default alone. A null bundle on first launch is skipped. It's still worth checking whether `target` is also set from the launching intent somewhere in `onCreate`, because that could overwrite the restored value. A test should rotate the screen, or recreate the activity, with a non-default `target` and check that the value and the display stay the same.